Across the view models, the private field that holds the `AmsServices` instance is named `spellService`. That name says nothing about what the object is, so anyone reading `BlogListViewModel` or its sibling view models has to look up the type to learn that these calls go to the AMS backend. The field should carry a name that matches its type, used the same way in every view model that creates one. Behaviour must not change: the same requests, threading and LiveData updates as today. Only the code gets easier to read and search.

`BlogListViewModel` makes a private `AmsServices()` instance called `spellService`. Each fetch method uses it: `FetchBlogData`, `FetchTaxonomyList`, `FetchBlogList`, `FetchBlogListScroll` and `RelatedBlogList`. Each one sets `loading`, subscribes on `Schedulers.newThread()`, observes on the main thread and adds the observer to `disposable`. The name `spellService` does not match the type and suggests some other service. The same mismatch is in `DefaultViewModel`, `PortalLogoutViewModel`, `GoogleLoginViewModel`, `CustomPostViewModel`, `DashboardViewModel`, `PortalAppListViewModel`, `CustomerCategoryViewModel` and `RewardViewModel`, probably because the field was copied from one view model to the next.

I'll rename the field to `amsServices`, camel-cased from the class name, and do it in every view model at once so the codebase ends up with one name. I could wrap the service behind a shared base class or inject it, but that would change how the view models are built and goes beyond a readability fix. A plain rename keeps the change mechanical and easy to review.

The field is `private`, so nothing outside each class can refer to it. The rename only has to catch every use inside each file. In `BlogListViewModel` that is the declaration and the five call sites. In `PortalAppListViewModel` the service is used in three places, including `checkTokenData` and `fetchSearchData`. I still need to search the rest of the project for leftover `spellService` references, for example in view models not yet touched or in comments. Any missed use inside a file will fail to compile, so leftovers show up right away. Schedulers, observers and LiveData assignments stay exactly as they are.

No new behaviour needs a test. The project compiling is the main check. If there are existing view model tests, they should still pass unchanged, since the field is private and no test can depend on its name.